Several image draw calls in the game canvas pass their anchor as bare numbers such as 1 | 32, 4 | 16, 2 | 4 and 2 | 1. Anyone reading the code has to remember the bit values to know how the shadow, ball sheet, bar, blinking icon and logo are positioned. The anchors should read as named alignments so their intent is plain. A nearby comment on the loading spin loop also names the wrong method, which misleads readers. Nothing on screen should change: the same images must land in exactly the same places.

The draw calls in question hand `drawImage` a numeric anchor. The two shadow draws use 1 | 32, the ball-sheet frame and `drawIconBlink` use 4 | 16, the bar draw uses 2 | 4, and both logo draws use 2 | 1. In the MIDP `Graphics` class these bits are HCENTER = 1, VCENTER = 2, LEFT = 4, TOP = 16 and BOTTOM = 32. So the shadows are anchored at horizontal centre and bottom, the ball frame and icon at top-left, the bar at vertical centre and left, and the logos at their centre. That works, but only someone who knows the bit table can see it, and a wrong bit would be easy to miss in review.

The fix is to spell each anchor with the `Graphics` constants whose OR gives the same value. The shadows get `Graphics.HCENTER | Graphics.BOTTOM`. The ball frame and icon get `Graphics.LEFT | Graphics.TOP`. The bar gets `Graphics.VCENTER | Graphics.LEFT`, and the logos get `Graphics.VCENTER | Graphics.HCENTER`. These are static final int compile-time constants, so the compiled argument is the same number as before and behaviour cannot shift. I could instead add local named constants or a helper, but the platform already names these values, and anyone working with `Graphics` recognises them. Every affected method already takes a `Graphics g`, so the type is in scope and probably needs no new import.

The loading loop has a related problem. Its comment says it spins until "stepLoad" reports done, but the call it describes is `MenuCanvas.loadStage(loadStep)`. I'll correct the comment to name `loadStage` and keep the point that the same `loadStep` is passed on every iteration. The empty-bodied while loop itself stays as it is.

I need to keep each pair matched to its existing number and not "fix" any alignment while I'm here. In particular, 2 | 4 on the bar is VCENTER with LEFT, not TOP. VCENTER is legal for `drawImage` but not for `drawString`, so I'll only ever use it in image calls. The bar draw sits right after a `setClip` and before the width recomputation. The ball frame relies on its offset arithmetic inside a 6x6 clip. Both depend only on the anchor value, which does not change. Order in the OR (HCENTER before BOTTOM, VCENTER before HCENTER) makes no difference.

Other `drawImage` or `drawString` calls elsewhere in the class probably still use raw numbers. They still need a look so the file ends up consistent, though this pass is about the sites covering the shadows, ball frames, bar, icon and logos.

Since the values are identical, a test mainly needs to confirm nothing moved. A screenshot comparison of the intro logos, a gameplay frame with ball and shadow, the bonus bar and the blinking icon, taken before and after, should match pixel for pixel. A cheap unit-level check is an assertion that each named combination equals its old literal, for example `Graphics.HCENTER | Graphics.BOTTOM == 33` and `Graphics.LEFT | Graphics.TOP == 20`. That pins the equivalence even if someone later edits one of these calls.